In the favourites live-channel adapter, the field holding the channel list is called `listStorage`, and the constructor parameter is `customizedListView`. These names don't say what the data is, and the parameter name suggests a view rather than a list of `Channel` objects. Readers have to decode them every time. Rename both so the adapter plainly reads as holding channels, with no change in behaviour.

The adapter takes a context and a `List<Channel>` in its constructor, gets a `LayoutInflater`, and keeps the list in `listStorage`. It reads from that field in three places. `getCount` returns the list's size. `getView` sets the name text from `getName()`, and it passes `getStream_icon()` to Glide. The Glide call skips both the disk and memory caches, with `icon_picture` as placeholder and error image, and falls back to loading `icon_picture` if starting the load throws. The parameter name `customizedListView` is misleading. It is a list of channels, not a view. I'll rename the field to `channels` and the parameter to `channelList`.

This is purely a rename. The Glide options, the fallback in the catch block and the ViewHolder handling stay exactly as they are. I'm not touching the caching choice here; that belongs in a separate change. The field is private, so its rename stays within this class. Changing the parameter name doesn't affect callers, because Java binds by position. `getItem` and `getItemId` sit between the hunks I'm editing, and they probably read the list too. I need to check them so that no `listStorage` reference is left behind, otherwise the class won't compile. No new test is really needed beyond a build. At most, an existing adapter test should still show the same count, names and icon behaviour.